The sprite's draw snapshot sets its primitive mode from a bare literal 5, with a comment saying it means triangle strip. That is easy to misread and could drift from the real GL enum. The mode should be set through the project's named GL constant so intent is clear.

In ImageSprite, the snapshot gets its vertexBuffer, texcoordBuffer, texture from texture_region and start 0. Before texture and start are set, mode is set to the literal 5, and only the comment above it says this is GL_TRIANGLE_STRIP. The comment further down says four vertices from index 0 make two triangles in strip mode, so strip is clearly the intent. The value is right, but the meaning lives in a comment, and a search for GL_TRIANGLE_STRIP usage misses this spot.

I'll use GLCommon.GL_TRIANGLE_STRIP from com.privalor.basket.opengl and add the import. I'm assuming GLCommon exposes that constant with value 5. I still need to check that, since a different value would change rendering. Using the Android GLES class directly would tie the sprite to one backend, while GLCommon probably keeps it behind the engine's own layer. Behaviour should not change, so any test only needs to pin that snapshot.mode equals the triangle-strip value, which is 5, after the draw.